The renderer base class now exposes its model through a renamed accessor with a different return type, and the held-item layer still uses the old accessor and the old pose flag, so it no longer builds. It should follow the new API and keep drawing held items exactly as before.

Right now the layer pushes a matrix and reads `leftArmPose` from `parentModel.getModel()`. When that flag is set, it applies the lift, turn and half-scale that the comments describe. After that it casts the same object to `WavingTail` and sets `rootSegment`'s angle. Other renderers such as `HeadLayerRenderer` now override `getEntityType()` in place of `getModel()`, and that method returns an `AbstractEntryHolder`. So both call sites here need to move to the new accessor, and the gating flag needs to be read as `visible`. `leftArmPose` is probably not on the returned type any more. I still need to confirm that `visible` really means the same pose condition, so I am not quietly changing when the transforms run.

I am keeping this a straight rename rather than introducing a local typed field. That matches how the other renderers are being updated and leaves the transform values alone. The `WavingTail` cast is unchecked against the new return type, so I should check that every parent passed in still implements it. A test should pin down three things: the transforms are applied only when the flag is true, the tail angle is set on every call, and the push stays balanced by its pop.